Several repository classes name their model parameters and fields with an "adb" prefix even though they handle other types. In the UDB repository, for example, doSave and doSaveLocal take a UdbModel called adbModel. This sits right next to a real AdbModel cast inside the callback, which makes the code easy to misread. The names should describe what each variable actually holds: UDB models, tracker models, location records, the DAO and the repository. Runtime behaviour should stay exactly the same.

In the UDB repository, doSave and doSaveLocal both take a UdbModel named adbModel. The anonymous PostCallback instances capture it, set its status to SENT or PENDING, and hand it to diskRepo.doSave or back to the caller's postCallback. Inside onEntityPosted of doSave there is also a local AdbModel built by casting the API result. So "adbModel" (a UdbModel) and "model" (an AdbModel) sit a line apart, and a reader could easily think the status is being set on the API's object. The name is the whole problem. Nothing here depends on it beyond readability.

I'll rename the parameter to udbModel in both methods and update every use inside the callbacks, since the anonymous classes capture it as a final local. I'll leave the AdbModel cast and local untouched. Changing what the callback does with the API result is a behavioural question and doesn't belong in a naming pass. The same mismatch exists elsewhere, so I'll handle it in the same sweep:
- the location record repository gets locationRecordModel
- the tracker repository gets trackerModel, including doGetDataBySerialNumberAndUserId
- the UDB disk repository's mAdbDao and adbDao become mDao and dao
- UdbPrecious's doSendUdbLocal uses udbModel and refers to its repository as preciousRepo

That last rename needs the field declaration and every other reference in that class checked, because the name has to match where the field is declared. The comment there also mentions the field by name, so it needs updating too.

Since only identifiers change, the main check is that everything compiles and that no stale adbModel reference survives inside a callback body. Existing tests for save, local save and pending lookup should still pass. A useful assertion for doSaveLocal is that the caller's postCallback receives the same instance it passed in, now marked PENDING.